The e-invoice outcome checker, like several other business classes, casts every value read from a DaoList to Object before handing it to DaoString.getNotNullString. The value already arrives as an object, so these casts are noise. They clutter the code and probably trigger redundant-cast warnings that hide the warnings that matter. I want these redundant casts gone across the affected classes, so the code reads cleanly and builds with fewer warnings. The strings produced for document number, series, fiscal year, company name, state and invoice id must not change.

In the active-invoice loop, BaPrControlloEsitiFe reads DCS_NUMDOC, DCS_SERIEDOC, DCS_ESERCIZIO, SO_RAGSOC and DCS_FE_STATO through DaoString.getNotNullString((Object)dl.getValue(z, ...)). The passive-invoice loop does the same for DCFR_ID_FATTURA and DCFR_STATO. DaoList.getValue is probably declared to return Object. If so, the cast does nothing, and the compiler or IDE reports it as redundant. The same pattern appears in BaPrSaldacontoContab, BaPrPrimanotaReverseCharge and BaPrPartite, so I am cleaning it up as a group and not one file at a time.

The one real risk is overloading. If getNotNullString had overloads, for example one taking String and one taking Object, the cast would pick a specific one, and dropping it could send the call elsewhere. That is worth a quick check of DaoString before I touch anything. The rest of the codebase already calls getNotNullString(cauStorno) without a cast, which suggests a single Object signature, but I still want to confirm it. I leave alone the casts that carry meaning, such as (Date) on DC_DATDOC, because those narrow the type and are required. In BaPrPartite I also drop the cast on DQuery.getRow() and the (Long) on nPartite.get(key). That is safe only if getRow already returns Object[] and the map is typed with Long values, which I still need to verify.

Nothing changes at runtime, so no new logic needs testing. The build should compile without new errors, and the redundant-cast warnings for these sites should disappear. A light regression check on the outcome-checking loop should confirm that null fields still come back as empty strings and that state updates behave as before.